When a logged-out user taps a drawer page that needs an account (Following Speakers, Following Lectures, Profile), the app asks them to log in. After they log in successfully, though, they are left where they were and must open the drawer and tap the page again. After a successful login, the app should take them straight to the page they originally asked for.

Today, tapping a login-only row in selectItem shows the login dialog through getSupportFragmentManager(). It toasts a "Please log in to access …" message, closes the drawer and returns. The login result handler, on a successful login, only shows "Logged in successfully" and logs the Flurry "Login" event. Nothing remembers which page was wanted. I plan to keep a pendingFragment and pendingPosition on the activity, set them in those guarded branches, and have the success path clear pendingFragment and call selectItem(pendingPosition). I clear it before calling, so that if selectItem hits a guard again it cannot loop on stale state. A plain "Login" from drawer row 9 leaves nothing pending, so that flow is unchanged.

While I am here, the toasts in those three branches pass mActivity. I switch them to TAMainActivity.this so the toast always has the live activity as context. Whether mActivity could be stale or null there still needs a look. I also need to check where the guarded branches set the pending fields, and how they interact with the Robolectric account tests. A test should log in after tapping Following Speakers and assert that the following page opens. It should also check that a plain login from row 9 still lands on the current page.